The custom date-range pickers on the senior search screen (SeniorSearchActivity) do not build against the date-picker library the app ships with. The begin and end pickers are configured and opened through single-letter calls whose meaning is unclear and which do not line up with the library's documented builder and view methods. The pickers should compile and work again with the same look and behaviour: year, month and day columns only, primary-coloured title bar, light cancel and submit text, opening on the current selection.

Today both picker methods lazily create a TimePickerView from a TimePickerBuilder when none exists. The chain passes a six-flag boolean array that enables only year, month and day, then three colour resources, and finishes with a call that yields the view. Afterwards the code seeds a Calendar from dateSelectBegin or dateSelectEnd and calls two more single-letter methods on the view, one taking the calendar and one taking true. None of r, q, d, m, a, D or w reads as the library's API. The argument types make the intent clear: the type array, the title background colour, the cancel and submit colours, a build step, setting the date, and showing the picker. So the fault is that the calls do not resolve, not that the logic is wrong.

I will map each call one-to-one to the readable library method. r becomes setType, q becomes setTitleBgColor, d becomes setCancelColor, m becomes setSubmitColor, a becomes build. On the view, D becomes setDate and w becomes show(true). I will not restructure the lazy creation or the seeding. The comment says that seeding with the current selection is deliberate. It lets the picker open on a preset date or on the last manual pick, so the setDate call has to stay after creation and run on every open.

The same pattern appears in SelectExportConditionActivity, BaseSelectTimeActivity, AddBabyActivity and UpdateBabyActivity. Their imports also need to point to com.bigkoo.pickerview's builder, listener and view packages. This file's imports probably need the same check. A test should open each picker twice: after a preset, and after a manual pick. It should confirm that only date columns appear, that the colours apply, and that the picker opens on the stored date.